In the Firebase messaging handler, the local variable holding the notification body is named `strmessageBody`. That type-prefixed name is out of step with the naming used elsewhere in the app. It should read clearly without changing how incoming push notifications are shown to users.

When a message with a notification payload arrives, `RenzFirebaseMessaging` reads its body and builds an intent for `ONESHIELDPLUSMain`. It then uses `NotificationBuilder` to set the app icon, the app title, that body as content text, auto-cancel, the default sound and the pending intent. The body sits in `strmessageBody`. The "str" prefix carries no meaning, since the declared type already says it is a String. I'm already tidying names across the activities, for example `thisrewardedAd` to `ad` and `arg0` to `v`, so this local should follow suit.

I'll rename it to `messageBody` and update its only use, the `setContentText` call. The variable is local to the notification branch, so nothing outside that block refers to it. Data-only messages skip this branch as before. Behaviour stays the same, so no new test is needed. An existing check that a notification message produces a notification with the received body as its text would still apply unchanged.